The education detail form in the CV editor has two problems. Typing a university or major by hand after choosing one from the suggestions keeps the earlier choice's ID, so the saved record can name one school while pointing to another. Opening an existing entry for editing does not restore its university and major IDs. Also, entering a GPA that is not a number, such as "." alone, crashes the save instead of showing the usual GPA error message.

Right now the text watchers on univInput and majorInput only log the value and, once the text is longer than three characters, start a search. Nothing touches universityId or majorId there. An ID set by an earlier suggestion pick survives any later typing. When the form is filled from an existing education, it sets the univ and major text but never copies education.universityId and education.majorId, so edit mode begins without them. My plan is to reset each ID to "0" in afterTextChanged and set both IDs from the education right after setText. Order matters here. setText fires afterTextChanged, which would clear the ID, so the assignment has to come after the setText calls. I still need to check the suggestion-selection code. If it sets the ID before it writes the chosen name into the field, the reset would erase that pick, so the ID has to be assigned after the text.

For the GPA, validation calls Float.parseFloat straight on gpaInput's text and compares the result with 4. Input such as "." or "1.2.3" throws NumberFormatException and the activity crashes. I'll move that check into a small helper that catches the exception and treats unparseable text as invalid. That way it reuses the existing txt_gpa message and focus handling, rather than adding a separate error branch. Values above 4 stay invalid as before.

Tests should cover these cases. A picked suggestion followed by edited text saves ID "0". Edit mode keeps the stored IDs when nothing is changed. A GPA of "." shows the GPA message and does not crash. A GPA of "4" passes and "4.1" is rejected.